Re-running the welcome wizard loses earlier sensor choices in two ways. If I confirm only the extra sensor dialog (WH31), soil, WN34 and WN35 sensors I picked earlier are dropped from the row 2 sensor selection. Turning a sensor switch such as PM2.5 off has no effect after Done, because the old "on" value stays stored. The wizard should keep what I picked before in families I did not touch, and a switch I turn off should leave that sensor disabled. The wizard test should cover both cases so they stay fixed.

The wizard's StoreSensorSelectionInPrefs writes true for each of the lightning, PM2.5, CO2 and leakage switches only when that switch is checked. An unchecked switch writes nothing. The switches are preset from the same prefs keys, so someone who had PM2.5 on sees it on, turns it off, presses Done, and still has pm25_sensor_enable set to true. The comment on that method even says this outright. The fix is simple: put the switch's isChecked() value for every key, so off is stored as false.

The second problem is in how the sensor lists are built. selectedExtraSensors, selectedSoilSensors and the WN34 and WN35 lists start empty in every wizard session. SaveSensorSelectionToPrefs then rewrites the column 1 sets from the combination of all four lists. Confirming just the extra sensor dialog therefore rewrites the set without the soil sensor saved from before. One option is to have each dialog merge with the stored set at confirm time. That breaks the rule that a confirm replaces the whole list for its own family, and it would make removing a sensor impossible. I would rather seed the four lists in onCreate. I walk Row2Helper.GetSensorSetKeysForColumn(1, this), load each set, and sort every entry by its prefix: "soil", "wn34" and "wn35" go to their own lists and everything else goes to the extra list. I add with AddIfUnique so that a sensor stored in several sets appears only once. After that, each dialog confirm still replaces its own family's list, and the other families keep what was loaded.

On edge cases: the prefix routing has to match how sensor names are really formed. "extra1" goes to the extra list, which is right, but I should probably check the other sensor names to be sure nothing extra begins with one of those prefixes. The seeding has to run after prefs and the context are usable. Placing it right after prefs is assigned at the top of onCreate works, since it only needs the activity as context. Column 1 is the one SaveSensorSelectionToPrefs rewrites, so reading from it matches the writing side. The field comment on selectedExtraSensors should change to say it is now loaded in onCreate and then replaced whole by each confirm.

For the test, the existing WelcomeWizardTest is already a good harness. Before starting the dashboard I store pm25_sensor_enable as true, and I save "soil1" through Row2Helper.SaveSelectedExtraSensors for column 1. In the wizard I turn the pm25 switch off and confirm only the extra dialog with extra1. After Done I assert that pm25_sensor_enable is false, and that the first column 1 set contains both extra1 and soil1. The existing assertions on the lightning switch, the extra1 name, the layout, the theme and the dismissed flag stay as they are.

I also want the theme grid click to be less idealised. A real GridView reuses the view of another position, so the test should get position 9's view while passing position 0's tile as convertView, and still expect the light theme to be saved. That checks that the adapter rebinds a recycled tile correctly rather than only working with fresh ones.

The header comment of the test should also be updated to say that Done keeps earlier sensors and stores a switch that was turned off. That way the file describes what it now pins down.